The data-binding implementation classes take their variable and property IDs from two separate hand-kept holders, `bindings.BindingIds` and `constants.BindingIds`. These disagree in places, for example `all` versus `_all`. Every binding should use one shared, generated ID source, `com.module.entities.BR`. That way `setVariable`, `notifyPropertyChanged` and whole-object change checks compare against the IDs the binding framework actually sends.

Right now this procedure-report binding imports `bindings.BindingIds`. It checks `BindingIds.report` in `setVariable` and passes `BindingIds.report` to `notifyPropertyChanged` in `setReport`. In `onChangeReport` it treats `BindingIds._all` as the only property ID that sets the dirty bit 0x1. If those constants don't match what callers and the observable model pass in, `setVariable` returns false and the report is never set. The `_all` check would also miss, so the row would go stale. Other bindings use `constants.BindingIds` instead, and some of them spell it `all` rather than `_all`. Keeping two holders in sync by hand is the root of the drift.

The fix is to point every binding at `com.module.entities.BR` and use `BR._all` everywhere. I could reconcile the two holders instead, but that keeps duplicate sources alive. Only the import and the ID references change here. The dirty-flag values and the ignore-other-IDs behaviour stay as they are. The other Impl classes that use either holder need the same switch. I'll probably also need to check that `BR` actually defines `report`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. A test should set the report through `setVariable(BR.report, …)` and expect true. It should also confirm that an `_all` notification marks the binding dirty while other field IDs return false.